ContinueDialog names its GameType local "shape", and it names the parameter of the icon helper "shape" too. It is a game type, not a shape. The class comment is also wrong. It says the dialog shows "the game's shape" and "progress as completed/total", but the dialog actually shows the game's logo and the level's number within its chapter over the chapter's size. A reader who trusts the names and the comment comes away with the wrong idea. I want the naming and the description to match what the dialog really does, with no change in behaviour.

ContinueDialog reads placement.shape into a final local called shape. It uses that local for four things: building the progress icon, taking the title, asking getFactory() for getChapterSize and getNumberInChapter on placement.index, and calling loadLevel(placement.index) in the confirm listener after hide(null). createProgressIcon also takes a GameType parameter named shape, and uses it only for getLogoName(). So nothing in this class treats the value as a shape. It is the game type. The Javadoc is the worse problem. "Shape" and "completed/total" describe something the dialog never shows. The label is levelNumber + "/" + levelCount, and both values are chapter-relative for placement.index. That is the level's number in its chapter over the chapter's size, not a count of completed levels against all levels.

My fix is to rename the local and the helper parameter to gameType and rewrite the class comment to describe the logo and the in-chapter number over the chapter size. I am leaving placement.shape alone. Renaming that field would reach into whatever class defines placement and its other users. That belongs in its own step, and it still needs a look to see where else it is read. The local is captured by the anonymous ClickListener and must stay final, which it does. I keep gameType as the name rather than reuse "type", so the local reads clearly next to the GameType it holds.

Other files are getting the same naming tidy-up. In LevelPassScreen, sperks becomes sparks, imagePremiumASpot becomes levelImage, and the InputEvent parameter becomes event. Other renames land in LevelSelectPanel, SplashScreen and MainScreen, where the tab accessors and taskPanel are renamed. Those need to compile together, but nothing in this dialog depends on them.

There is no behaviour to test here. The dialog should still show the same logo, title and "n/m" label, and confirm should still hide the dialog and load the same index. Compiling is the main check that I caught every use of the old local name, including the one inside the listener. A quick manual open of the dialog should confirm it looks unchanged.